The Flutter interop layer has been regenerated, and the FlutterAppPresenter no longer matches the new generated API or the current helper signatures, so the app does not compile. The presenter should keep doing what it does today: send the suggest message and open the chat, forward analytics events, serve media requests, and open category selection. The category-selection result must now be able to carry no category.

The presenter calls several APIs whose shapes have moved. For a suggest message it calls MessageUtil.createSuggestMessage with chatFullMessage, route, condition (also set from the route) and suggests. Media requests call fileInteractor.download with a single absolute path. The openCategorySelection callback is typed Result<SelectedCategory>. The regenerated interop code and the FlutterApp.View contract now expect Result<SelectedCategory?>. That probably lets the view report a dismissed picker as success with null, where today it can only fail. So I make the presenter's callback nullable to match the view. BitmapPreparerImpl has already had the same treatment: its onComplete is (Bitmap?) -> Unit.

For the suggest message I switch to the named parameters createSuggestMessage now probably takes: title, route and data. The separate condition argument goes away; it only duplicated the route. I keep the filtering of null keys and values, since the suggest map still cannot hold nulls. For download I pass the defaults explicitly, null and false. I should confirm those match the old default behaviour and not guess. In the analytics map the safe call on value is dropped, because the generated type probably makes values non-null. I need to check that before relying on it. Otherwise a null would become the string "null". A test should check that a null category reaches the view's callback unchanged, and that suggest data drops null entries.